When I use the explorer's Migrate action on an 8.0 monitor model in the IDE, it does not become an 8.5 model. The single-file migration always applies the 6.0.2 stylesheet, whatever version it detected in the model. The same goes for a 6.1 model. Migrating one model from the IDE should apply the transformation for that model's own version, the way the batch and project migrations already do. The model should end up current, and the .602bak backup should still be kept when requested.

Right now ModelMigration.doTransform locates its stylesheet through the plug-in bundle. It calls Platform.getBundle with MigrationPlugin.PLUGIN_ID, then FileLocator.find on the fixed path "model/migration.xsl". So the stylesheet is always the 6.0.2 one, even though the class already detects the model's version during construction and keeps it in the version field. For an 8.0 or 6.1 model, the 6.0.2 transform runs, and the file does not come out as the latest model.

I will pick the stylesheet from the version. VERSION_602 maps to migration.xsl, VERSION_610 maps to migration_6.1.xsl, and anything else maps to migration_8.0.xsl. I will load it with ModelMigration's class loader rather than the bundle lookup. The batch and project migrations probably find their stylesheets on the class path this way already, so using the same lookup keeps all three paths reading the same resources. That needs a check against those migrations. With this lookup, the Bundle, Platform and Path imports are no longer needed. The IOException warning should name the stylesheet it actually tried, not always migration.xsl.

There is one edge case. getResource returns null when the stylesheet is missing, and the next openStream would then throw a NullPointerException. That exception is not the IOException the catch block handles, so it escapes that block; this is worth a look. The class javadoc should stop saying the migration goes through migration.xsl. A test should drive the same steps the progress dialog runs in a headless IDE: construct the migration, doBackup(-1), doTransform, then doCopy on an 8.0 model. It should check that the result carries the 8.5 namespace with the id intact, and that the .602bak backup is byte-for-byte the original.